The view binding classes, including the quality settings binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts repeat the declared type, clutter every lookup, and show up as redundant-cast noise. The lookups should read cleanly without the repeated casts, and binding behaviour must not change.

In QualitySettingsBinding, each view (`high`, `max`, `medium`, `settingFields`, `settingHeader`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to its declared type. For the cast to be dropped, the helper must take its return type from the assignment target, so the casts are probably redundant. I plan to remove them and assign the result directly, and to do the same in InProgressBinding, WaitlistBinding, ShowcaseBinding and the other binding classes, so the pattern stays consistent. I will not add per-field helper methods or change the lookup itself, because the redundancy is only the repeated type.

Behaviour should stay the same. The null checks and `break missingId` order stay, so a missing view still reports the first absent id in lookup order. A view of the wrong type still fails with ClassCastException when it is assigned, so the comment in InProgressBinding about `ptr_layout` still holds. A test should check that each binding still compiles and binds, that a layout missing one id reports that id, and that a view of the wrong type still throws ClassCastException.